In the gather form, if a collector opens the car vendor dropdown, types a search that matches no vendor, and cancels, the vendor list can no longer be used. Reopening the dropdown and clearing the search should bring back the full list so a vendor such as 上汽大众 can still be picked.

The sequence that goes wrong is: pick the brand 大众, open the vendor dropdown, type a filter like "无此厂商" into its search field, and press cancel. After that the vendor dropdown should still open and list its vendors, but it no longer does. The cause is probably in the dropdown dialog code, which I still need to look at. Two things look likely. The empty filter result may be kept as the list itself rather than only as a view of it. Or a no-match state may stop the dialog from being shown again. The fix belongs there, not in the form, so that every dropdown benefits.

I am pinning the behaviour in GatherTest with a test that runs this exact sequence. It checks that clicking the vendor field again shows the same dialog. It then clears the search text, picks 上汽大众, and asserts that the vendor field displays it. Clearing the text matters because an empty filter must restore the full list, not leave the filtered-out empty one behind.